Opening the account details screen does not inject its dependencies. The context-available listener casts the component to the wrong type and never performs injection. Account details needs proper member injection through the feature component, the same way other feature activities get it.

Right now FeatureComponentBase implements several activity injector interfaces, such as SelmeZoActivityInjector and LorsaVexActivityInjector. The account details injector is only present as a commented-out import and a commented-out supertype. On the listener side, ContextListener overrides a(ComponentActivity) instead of onContextAvailable(Context). It casts n() to CreateCartForItemsContinuation and then just calls getClass(), so no injection happens at all.

I am adding an AccountDetailsActivityInjector interface with a single injectAccountDetailsActivity method. The listener will cast generatedComponent() to it and pass the activity in. This only works if the component actually implements that interface. So in FeatureComponentBase I uncomment the import and the supertype, which matches the pattern the other features already follow. I am not adding a per-activity special case.

Re-entry is still guarded by the injected flag, because the listener can fire more than once. The other commented-out injectors I leave alone.

A test should launch AccountDetailsActivity and check two things: its injected fields are populated, and a second context-available callback does not inject again.